EventHelper builds its vehicle-dispatched, vehicle-arrived and booking-cancelled snackbar events with a bare -2 as the display time, and relies on a trailing comment to explain that this means "indefinite". The meaning depends on a magic number that has to stay in step with whatever the snackbar display code expects. This is fragile and hard to read. The durations should be stated in terms of the platform's own named snackbar length, so the intent is obvious and cannot drift from the code that interprets it.

Right now each of the three EVENT_UI_SHOW_SNACKBAR constructions in EventHelper passes -2 as the display time, with an "indefinite duration" comment next to it. The cases are performVehicleDispatchedLogic, the VehicleArrived case, and the cancellation branch guarded by mCancelationShownList. The fragment that renders these, CustomSnackBarFragment, switches on the display time. Its comment says -2 maps to indefinite, -1 to 5000 ms, and anything else to 10000 ms. So the meaning lives in two places, tied together only by a literal.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_INDEFINITE instead of -2. That lets me drop the explanatory comments, because the constant says what it means. I prefer this over declaring a local constant in EventHelper. A local one would just be another copy of the number. The support library value is what the fragment's switch now matches on too, since its cases become Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT. Producer and consumer then share one definition.

Behaviour should not change, but only if LENGTH_INDEFINITE really equals -2, as the fragment's comment says. If it differed, indefinite popups would quietly fall into the default 10000 ms branch. That is the property a test should pin down. A snackbar event built with Snackbar.LENGTH_INDEFINITE must reach the SNACK_VISUALISATION_INDEFINATE path in the fragment, and one built with LENGTH_SHORT must reach the short path. Action colours, messages and the once-per-booking cancellation guard are untouched. The same cleanup is happening elsewhere: page sizes, the circle size, the permission message code and the agent radius are all getting named values.